The EGL config chooser for the GL surface view builds its attribute lists with an unexplained literal 4 for the renderable type. It also names each attribute array `rr`. A comment is the only thing saying that 4 means "OpenGL ES 2 renderable", so anyone reading or adjusting the fallback chain has to trust that comment or look the value up. The chooser should say in the code itself that every attempt asks for an ES2-capable config. The array should have a name that tells what it holds. Which configs are requested and which are returned must not change.

Right now the chooser makes up to four tries in a nested else chain. The first asks for 8-bit RGBA with 8-bit depth and stencil. The second drops depth and stencil but keeps RGBA8888. The third drops alpha and keeps RGB888. The last asks for RGB565. Every attribute list ends with `EGL10.EGL_RENDERABLE_TYPE, 4` before `EGL_NONE`. Each try calls `eglChooseConfig` once with a null array to count the matches, then again to fill an array of that size, and returns the first entry. If nothing matches at all, an exception is thrown out of the GL thread.

There is no bug here, only readability. The 4 is meaningful only because of a comment above the first array. The three later arrays repeat the bare 4 with nothing next to them. The name `rr` tells nothing about what the array is. I want the intent to show where the value is used, so the comment no longer has to carry it.

I have two ways to name the value. I could declare a private static final int in the class, or I could reference a platform constant. `EGL14.EGL_OPENGL_ES2_BIT` already exists in `android.opengl`, so I'll import it and use it in all four attribute lists. A local constant would just duplicate what the platform already defines, and that copy could drift from it. Mixing `EGL14` constants into `EGL10` attribute arrays is fine here, because both are plain ints. The value does not change, so `eglChooseConfig` receives exactly the same attributes. One thing still needs a look: `EGL14` arrived in a later API level than `EGL10`. I need to confirm the project's minSdk covers it. It probably does, since the code already requires ES2, but I'll check the build config rather than assume. Because this is a compile-time constant, it gets inlined at build time, so runtime behaviour on older devices should not change either way.

I'll rename `rr` to `configSpec`. That is the usual name for an EGL attribute list and matches what GLSurfaceView's own choosers call it. The array is reassigned in each fallback branch, so the rename touches every assignment and both `eglChooseConfig` calls per branch. I must not miss any of them. The comment at the top then only needs to say that every attempt requires an ES2-renderable config, since the constant now explains the 4 itself. I won't flatten the nested else chain into a loop over specs, even though the repetition invites it. That would change structure in a change meant to be a pure rename, and would make review harder. The attribute values, order, fallback sequence and first-match selection all stay the same.

Other files are getting the same treatment in this pass. `UpdateController` swaps the raw intent action string and the flag number for `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. `NetworkTypeController` switches to `ConnectivityManager` constants and fixes the `sendNetworkInfo2Luo` typo. `FansPageHelper` uses `Color.TRANSPARENT` and renames `hight`. Those changes are independent of this file, so nothing else needs to change for the chooser.

For testing, this is behaviour-preserving, so the thing to pin down is that the attribute arrays are identical before and after. A unit check should assert that `EGL14.EGL_OPENGL_ES2_BIT` equals 4. On a device or emulator, the surface should still come up with the same config chosen. If I can force it, the RGB565 fallback path should still be reached when richer configs are unavailable.